The video-capture helper in the base activity hands its result to a callback that is typed as always receiving a non-null Bitmap. Capture can fail or be cancelled with no thumbnail. Callers need to be able to receive and handle that missing result instead of the type claiming it never happens.

In BaseActivity, takeVideo stores a callback typed ActivityResultCallback<Bitmap> in mTakeVideoCallback and then checks permission before launching mTakeVideo. The Bitmap delivered back is probably a thumbnail produced after recording, and that can be absent, for example when the user cancels or no frame can be read. The non-null type argument either forces a non-null value from a place that cannot guarantee it or hides a null that Kotlin then trusts. I am widening the type argument to Bitmap? on both the field and the takeVideo parameter. That way the nullability is part of the contract and callers must handle it.

Guarding inside the activity by silently skipping the callback on null would be worse. Callers would never learn that capture ended, and their UI could wait forever. Call sites that pass lambdas or implementations of ActivityResultCallback<Bitmap> still need a look, since they may no longer match the new signature. Any that dereference the bitmap need a null branch. A test should cover a cancelled or failed capture and check that the callback still runs with null and does not crash.